The content provider test for plugin crash reports is timing-dependent. After calling "plugin_crash_report", it sleeps for a fixed 300 ms and then checks that the cached ApplicationInfo has been replaced. On a slow machine it fails, and on a fast one it wastes time. The test should wait only as long as the refresh actually takes.

Today the test first confirms that `pm.getApplicationInfo(PKG, 0)` returns the same cached object. It then calls `provider.call("plugin_crash_report", ...)`, sleeps for 300 ms, and asserts with `assertNotSame` that a fresh instance comes back. The invalidation probably happens off the calling thread, so 300 ms is a guess. If the refresh is slower under load, the assertion fails intermittently.

The plugin test base already has `until`, and I'll use it to poll the condition `cached != pm.getApplicationInfo(PKG, 0)`. It should be checked that `until` has its own bounded timeout and fails loudly when that runs out, since it replaces the assertion. A hand-rolled sleep loop would also work, and other tests use one. Reusing `until` keeps this test consistent with its neighbours, though. Once it is used, `assertNotSame` has no callers and its import goes. The test still pins down both halves: the cache is reused before the report, and it is dropped after the report.